The division helper in FormatUtils is named `divide2`. The trailing "2" is unclear and does not say what the method does, so call sites read oddly. The method should be called plain `divide` everywhere it is used, including the screen-ad dialog, with no change in results.

In ScreenAdvDialog, the screen's width-to-height ratio and the image's target ratio both come from `FormatUtils.divide2(...).doubleValue()`. The same call appears across the project: download progress, gift box percentage, toolbar alpha and elevation, header scaling, and currency-symbol font sizes. The trouble is the name only. Every caller just wants "divide", and the "2" suffix hints at some variant that does not exist for readers. The fix is to rename the helper to `divide` and update every call site in the same change, so nothing still refers to the old name.

The method should probably be renamed rather than wrapped with a new alias. An alias would leave two names for one operation. I need to look at FormatUtils itself to check that `divide` does not already exist with a clashing signature or different rounding. If it does, the overloads must resolve to the same behaviour for int, long, float and double arguments. Only some callers guard zero denominators themselves (`totalLength == 0`); VersionUpgradeCallback passes `totalSize`, which is 0 when there is no info, so division-by-zero behaviour should stay as it is. A test should pin that `divide` gives the same values the old calls did, for example 1080 / 2400 → 0.45 and 69 / 3.45 truncating to 20.